In MainActivity, three permission-handling spots declare their lists with fully qualified names, writing java.util.List and java.util.ArrayList inline. The WebView permission grant, the pending-permission replay and the call-start permission request all do this. It is noisy and inconsistent with ordinary Java style. I want these declarations to read like normal Java, with no change in behaviour.

Each of the three places builds a small list the same way. The WebView PermissionRequest callback collects the granted resources into grant. The pendingPerm replay collects into grant again, and the call-start path collects missing permissions into want. All three spell out java.util.List and java.util.ArrayList instead of the simple names, which clutters lines that are already long with PermissionRequest constants and pmGranted calls. The fix is purely cosmetic: I switch to List and ArrayList in these three declarations. The loops, the RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE checks, and how grant and want are used afterwards all stay exactly as they are.

For this to compile, the file needs import statements for java.util.List and java.util.ArrayList. I still need to check whether they are already in the import block, and add them if not. I also need to confirm that no other List type, such as java.awt.List or some project class, is imported or declared under that name and would clash. Nothing about runtime behaviour changes, so no new test is needed. A clean build is the real check, along with a quick manual run where a page asks for the mic and camera, to confirm that permissions are still granted the same way.